On the score cash-out screen, entering only a decimal point "." as the amount and pressing submit is not handled like an empty amount. It should show the same "请先输入兑换金额" prompt as a blank field, rather than probably failing on a number that cannot be parsed.

The cash-out test cashOutChecksRunInTheCodesOrder signs in, opens the cash-out tab and clicks submit with an empty amount. It expects the toast "请先输入兑换金额", then fills "201" and goes on through the later checks. A lone "." is something the amount field probably lets a user type. The activity's check probably looks only at emptiness before it parses the text as a number, so "." gets past it and likely fails in the parse. I want "." treated as "no amount entered". The fix belongs in the activity's validation, which I still need to look at, not in a catch around the parse, so the checks stay in order.

In the test, the existing blank-submit step stays first. Then I fill "." and submit again, expecting the same toast. Because the text is identical, waitForToast would match the earlier toast, so I call ShadowToast.reset() before the second click. That proves a new toast appears. The rest of the sequence, starting with "201", stays unchanged.